The member account-deletion screen no longer builds against the shared UI components it uses. Its calls to the landing header, the highlighted-text helper and the body-text composable pass argument names those components do not accept under their current signatures. The delete flow, both the portrait and landscape versions of steps one and two, should compile again and look the same as before. The opening part of the warning hint should stay in the accent colour and the rest in the normal text colour. The step-two platform notice should keep its colour.

Right now the delete screen calls `LandingHeader(headType = ...)`, `BodyMediumText(textColor = ...)` and `HighLightAnnotatedString(text1, text2, color1, color2)`. The shared components have moved to a common naming scheme, and other member screens are being brought into line with it. The header takes `headerType`, body text takes `color`, and the highlight helper takes `fullText`, `highlightText`, `highlightColor` and `textColor`. So the cause is simply a mismatch in argument names across the member module. I am fixing the call sites to match the components, not adding aliases or overloads. Overloads would keep two vocabularies alive, and the sibling screens are already being moved to the new names.

The one change here that goes beyond a rename is the highlight helper. The old form took two strings, each with its own colour, and apparently joined them. The new form takes a whole string and the piece of it to emphasise. To keep the same result, I pass `delete_account_hint_message_text_1 + delete_account_hint_message_text_2` as `fullText` and `text_1` as `highlightText`. `text_1` gets `color8` as `highlightColor`, and `color3` becomes `textColor`. Because the highlighted piece is the prefix, its first occurrence is at the start.

One edge case still needs a look. I should check whether the helper highlights every occurrence or only the first. If it highlights all of them and some translation of `text_2` contains `text_1`, extra text would be coloured. An empty `text_1` in some locale is also worth checking against how the helper handles it. The same edit applies in both `PortraitStep1Page` and `LandingStep1Page`, and the two `BodyMediumText` notices in the step-two pages.

For testing, a unit test on `HighLightAnnotatedString` should fix that the highlight span covers exactly the `text_1` range with `color8` and the remainder uses `color3`. A screenshot check of both step-one layouts would catch any visual drift.